In ContentDetailFragment, the progress bar visibility for favorites, rating summaries and library items is set with the bare numbers 0 and 8. This is hard to read and needs an explanatory comment. These calls should use the named View visibility constants, with behavior unchanged.

Three handlers in ContentDetailFragment set the progress bar visibility with a ternary on isLoading() that yields 0 or 8. These handle the favorite response, the rating summary and the library item. Elsewhere the same method already uses View.GONE in its early-return branch, so the file is inconsistent. The library item case even carries a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. The fix is to swap each literal for View.VISIBLE and View.GONE. Those are exactly the values the comment describes, so runtime behavior does not change.

I am keeping the ternary form rather than pulling out a helper. That keeps the edit minimal and matches the surrounding style. The explanatory comment above the library item call becomes redundant and could be dropped, though leaving it does no harm. View is already referenced in this file, so no new import should be needed. No new test is really required. If one exists, it should confirm that the bar is visible while loading and gone otherwise.